In the transaction list, a trip whose e-barimt has already been sent can still show the send button and a status label such as "transferred to mobile". Any trip with a send date should read as sent and offer no send button, whatever its status.

Right now the row binding in TransactionListAdapter picks the e-barimt button and state label from a switch on the transaction's status. A trip that has actually been sent can carry a status like "transferred to mobile", so the switch can show that caption and possibly leave btnSend visible. The real signal that the receipt went out is getEbrmtSendDt(), and the switch ignores it.

I'll check the send date after the switch and let it override the result. When the date is non-empty (TextUtils.isEmpty covers both null and ""), btnSend becomes INVISIBLE, so the row layout keeps its shape, and ebarimtState is made visible with sentText. I'm not adding another case to the switch because the send date cuts across every status. An override placed after it is simpler and can't miss a case. Rows with no send date keep whatever the switch chose.

The card detail test should expect the "sent" caption, not "transferred to mobile", once the send button is no longer visible.